Code that holds only a Java EE facet cannot get the layout element that places that facet's resources into an artifact, because the shared artifact helper has no way to produce one. Callers need that element so they can build or check an artifact layout for the facet.

JavaeeArtifactUtil is an abstract application service that callers obtain through getInstance(). It already answers which artifacts, of the given types, take in a facet, directly or through other artifacts. It has no way to produce the packaging element for the facet's resources, so a caller holding only a JavaeeFacet has nothing to call.

I am adding an abstract method, createFacetResourcesElement(JavaeeFacet), that returns a PackagingElement<?>. Putting it on the service means each implementation decides what the element is, so callers stay independent of the concrete element class. This probably mirrors the new JavaeeFacetClassesPackagingElement, which does the same for compiled classes. Every concrete subclass of JavaeeArtifactUtil now has to implement the method, and I still need to find those subclasses and update them. The facet parameter is @NotNull. A test should check that the returned element resolves back to the facet it was created for.